The product screen and several other screens build their request addresses from `ApiConfig.BASE_URL`. That constant is probably no longer what `ApiConfig` exposes for the shared server base address, so these call sites need to line up with the member it does provide, or the module will not build. The product fragment's theme tree, companies, areas and supplies requests must keep hitting the same paths on the same base address as before. Nothing visible to users should change: the same endpoints, parameters and callbacks, with the base address coming from the current config member.

Today `ProductFragment` builds four request addresses by joining `ApiConfig.BASE_URL` with a path: `/app/productBase/getThemeTree` in the tab loading method, and `getCompanies`, `getAreas` and `getSupplies` in `loadCompanies`, `loadAreas` and `loadSupplies`. The same pattern appears in the search, share-helper, website-edit and poster screens. The base address now probably lives on `ApiConfig` under the member `a`. The reason for that short name is unclear, but it is what callers have to reference. I still need to check `ApiConfig` to confirm that `a` holds the same string `BASE_URL` did, with the same lack of a trailing slash, because each path here starts with "/".

The fix is to point every caller at `ApiConfig.a` and leave the paths alone. I could keep a `BASE_URL` alias on `ApiConfig` so the callers stay as they are. But that would leave two names for one value and hide which one is real, so I would rather move every reference over at once. Nothing else in these methods changes. The params maps, the `RequestCallback` types and the loading dialog handling stay exactly as they are, so the response handling cannot shift. This only works if every file is updated together. The search, share helper, favorites, website edit and poster classes change alongside this one, and I should grep the project for any remaining `BASE_URL` uses.

Edge cases are few. `PosterCenterActivity` joins the base with a path passed in at runtime, so those callers must still pass paths with a leading slash. `WebsiteEditFragment` appends a `@@apiPermissionCode` suffix to one path, and that suffix must stay intact. A test should check that the requests from `loadCompanies`, `loadAreas` and `loadSupplies` resolve to the same full addresses as before. A clean compile with no `BASE_URL` left anywhere is the main check.